When a comment is saved from the comment dialog, the code that builds the comma-separated ID lists for mentioned colleagues, groups and departments first stores each trimmed string in a one-off local with an unhelpful m-prefixed name, then passes it to the comment table. This is noise that makes the block harder to read. The wanted outcome is a tidier save path with the same behaviour.

Right now, for each of the three mention lists, the code appends every table's id plus a comma to a StringBuilder. If the result is not empty, it takes the substring without the last character into a local (mPersonIds, mBranchIds or mStateIds) and hands that to setWorkMateIds, setGroupIds or setDepartmentIds on commentTable. Those locals are used exactly once, and the m prefix normally marks a field, so it reads wrong on a local. I'll pass the substring straight into each setter. I'm choosing this over a shared helper for joining ids because the three blocks differ only in builder and setter, and this cleanup is meant to stay small and keep behaviour identical.

The edge cases stay the same. The StringUtils.isEmpty check still guards the substring, so an empty builder never hits a negative length, and the trailing-comma trim keeps the same bounds. The CommentDao add call after it is not touched. No other code has to change for this. There is nothing new for a test to check. If one exists, it should confirm that a comment with several mentions of each kind is stored with comma-joined IDs and no trailing comma, and that no mentions leaves the fields unset.